The balloon game code, and a few other activities, contain misspelled identifiers: a loop variable spelled "ballooon", a drawable array "baloonDrawables", "distanceTreshold" and "seconedCard". These typos make the code harder to read and search. Fix the spellings consistently so that names read correctly. Game behaviour must stay exactly the same.

In BalloonRunnable, three loops over mBalloons name their variable "ballooon", with one o too many. They are in updateQuestion, which calls resetLocation, in updatePhysics, which passes mFiring and the touch coordinates, and in the draw pass that calls draw(c). The variable is local to each enhanced for loop. Renaming it to "balloon" in all three places is a pure rename with no effect on behaviour. The body of each loop, the synchronized modifier on updateQuestion and the surrounding logic all stay as they are.

The same cleanup applies elsewhere. The static array in Balloon becomes balloonDrawables, and its doc comment must follow the new name. The two threshold locals in NumbersAndCountingActivity are fixed, and so is the seconedCard field in MemoryGameActivity, in every place it is referenced. I rename by symbol, not by text search, so nothing is missed. That matters most for the field and the static array, which are used at several sites. No test needs to change. A successful compile and a quick run of each game are enough to confirm that nothing else changed.